The lint and IDE inspections flag a set of small redundancies across the activities and adapters. These include explicit casts on findViewById results that the generic return type already covers, a cast of an element that is already a String, fully qualified android.os.Build and android.content.Intent references where the short names work, and a static constant reached through an instance (context.LAYOUT_INFLATER_SERVICE). Behaviour is correct today. The goal is to clear these warnings so that real warnings stand out, with no change in what the app does.

In Result2Activity the two background setups and the symbol-bias block each fetch the root layout with `(ConstraintLayout) findViewById(R.id.lotResult2)`. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity exposes, the cast is redundant, because the target type is inferred from the assignment. The save-image path also uses the fully qualified `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.Q` and `android.content.Intent.ACTION_VIEW`, while the plain `Intent` is already used in the same method through `new Intent()`. I am only removing noise here. The Q check keeps its `>=` comparison, and the MediaStore and DCIM branches stay as they are.

I am keeping these edits purely mechanical. Casts come off only where the inferred type matches exactly. Qualified names get shortened only where the simple name resolves to the same class. `Intent` is clearly imported already. For `Build`, I need to confirm that `android.os.Build` is imported, or add the import, and that no other `Build` class is in scope. In ChooseTeamActivity, `(String) lstCategories[groupPosition]` only compiles without the cast if `lstCategories` is a String array, so I should check its declaration before dropping the cast. In SecondLevelAdapter, `context.LAYOUT_INFLATER_SERVICE` becomes `Context.LAYOUT_INFLATER_SERVICE`. That one needs the `Context` import. The `(LayoutInflater)` cast on `getSystemService` stays, because that method returns Object.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. The lint or IDE inspections for redundant casts and for static access through an instance should no longer report these spots. A quick manual pass is enough to confirm the flows still work: saving and opening the result image, changing the layout bias, and expanding the team list.